The Volcanite armour material points at the texture prefix "olcanite_2", which is missing its leading "v", so the worn armour does not find its texture. The material's texture name should start with the set's own name, so the armour renders correctly when equipped.

Right now ItemVolcanitearmor builds its material through EnumHelper.addArmorMaterial with the texture string "zeroneonxtremeores:olcanite_2". The prefix has simply lost its first letter. The armour model probably looks up layer textures from that prefix, so equipped pieces show the missing texture even though the items themselves register. Void armour has the same dropped-letter problem, "oid_", so I am fixing both together. The simplest fix is to correct the literal to "volcanite_2". I am keeping the "_2" suffix, since that is the naming the existing texture files presumably use, and I am leaving the protection values, durability factor, enchantability, toughness and equip sound as they are.

A test should pin down that each set's texture prefix, meaning the part before the first underscore, is a prefix of the helmet's registry name. Checking every armour set this way catches this whole class of typo. It also relies on each texture name containing an underscore.